The classes that implement the settings callback contract each use their own method names for the same hooks, such as updateSettings, applySettings or parseRepostInput for server settings. The settings code therefore cannot call every registered part through one shared set of callbacks. ExpiredPeriodConfig needs to follow the common contract so it is driven like every other part, and its handling of the expired-notification period must stay the same.

ExpiredPeriodConfig keeps one value, the platform expired-notification period. Its server hook reads notify_platform_expired_period with optInt and a default of -1, ignores negative values, accepts 0, and returns true only when the value changes. It writes the period to preferences and reads it back with a fallback of 5. All its other hooks are empty. Its method names are updateSettings, saveSettings, loadSettings, onInit, onStart, onStop, onStateChanged and onSettingsReceived, and they do not match the shared interface.

I am renaming each method to its role in the interface and leaving every body as it is. The boolean JSON hook becomes onServerSettings, the void JSON hook becomes onLocalSettings, and the editor and preferences hooks become onSaveSettings and onLoadSettings. For the empty hooks, onStateChanged becomes onCollectSettings because it is the one that takes a boolean. onInit, onStart and onStop map to onConfigUpdate, onSettingsFetched and onAccountRefresh, and they stay empty, so this part of the mapping changes no behavior. The other implementers need the same renaming, and callers of the old names probably need a look. A test should check three things: a missing key returns false, 5 to 7 returns true, and a save then load keeps the value, with 5 when nothing was saved.